Several activities share the same side-drawer boilerplate, but their fields are named `momdrawer` and `setting_mom`, as if every screen were the MOM screen. LeaveForm, Sop, Uniformstatus, Warning, Eoocurence, EquipmentList and Equipment all carry these names. The misleading names make the code harder to read and maintain. The fields should get neutral, screen-agnostic names, and the drawer must behave exactly as it does now.

In LeaveForm, the DrawerLayout comes from `R.id.drawer_layout_ir` and is held in `momdrawer`. The settings ImageView comes from `R.id.setting_mom` and is held in `setting_mom`. The click listener toggles the drawer at `Gravity.END`: it opens the drawer when it is closed and calls `closeDrawers()` otherwise. The other activities follow the same pattern, though all of them look up `R.id.setting_shift` for the icon. The "mom" names were probably copied from one screen into the others. They now describe nothing about the screens that hold them.

I'll rename the fields to `drawer` and `setting_icon` in each activity and leave the behaviour alone. I considered moving this code into a shared base activity or helper, but that changes more than a rename should. I'm also not renaming the layout IDs such as `setting_mom` and `drawer_list_mom`. They live in XML, and other code may reference them, so that still needs a separate look. These are plain package-private fields, and other classes might read them, so I need to search the project for outside references before renaming. The compiler will catch any that are missed. Nothing about runtime behaviour changes. A quick manual check on each screen is enough: tapping the icon should still open the drawer and close it again.